When restoring past purchases fails, for example because the store service is unavailable, the app should tell the user and try the restore again the next time billing reports itself supported. Otherwise earlier purchases may never be restored on that device.

The purchase observer, mTimingPurchaseObserver, gets onRestoreTransactionsResponse with a response code. A "purchases_inited" boolean in the activity's private preferences probably decides whether a restore is still needed. My guess is that the current code either sets that flag before the answer comes back or sets it on any answer. If so, a failed restore looks finished, and a later onBillingSupported(RESULT_OK) never asks for the restore again. I still need to confirm which of these it is. The fix is to set the flag only when the answer is a success. On a failure such as RESULT_SERVICE_UNAVAILABLE, the code should show a toast naming the error code and leave the flag false.

I want the retry to follow from the stored flag, not from an in-memory retry loop. That way it also works after a restart, and an unreachable store does not get hammered with repeated requests. The test in StoreTest pins this down. It clears the flag and feeds a failed restore. It checks that the toast text is exactly "Failed to restore transactions, error: RESULT_SERVICE_UNAVAILABLE" and that the flag is still false. It then reports billing supported, idles briefly, and expects the flag to be true.